Issue 79.2: the Portfolio screen has to follow the Combo Positions switch in Settings. With it cleared, which is how it starts, a combo such as ruth's ALPHA/BETA spread (6 held) should get no row of its own. Its legs should be counted into the underlying positions, so ALPHA shows 26 and BETA 34. With it ticked, the spread shows as one row at 6, and ALPHA and BETA keep 20 and 40. Today the spread always shows as its own row. Users who turn combos off in Settings still see them, and the leg quantities are missing from the stock rows.

Right now the portfolio tests assume ruth's ALPHA/BETA spread always has its own row. The test for issue 74.3, showComboPositionsHidesAndShowsTheCombo, opens PortfolioSteps.ruthsPortfolio() and checks at once that the texts contain "+1 Alpha Industries, -1 Beta Foods" and "6.00". Then it uses the three-dot menu's Show Combo Positions entry to hide the combo and show it again. Nothing in that test relates to the Settings switch. Once the Settings switch decides whether the spread is a row at all, and it starts cleared, that first assertion stops holding.

Issue 79.2 wants the Configuration screen's Combo Positions preference to decide how combos appear. When it is cleared, each leg's quantity is folded into the matching position: ALPHA goes from 20 to 26 and BETA from 40 to 34 for the +1/−1 spread held 6. When it is ticked, the spread keeps its own row and the legs are not folded in. I will leave the production wiring of that preference into the portfolio model for the other files. Here I only need the tests to cover both states and to stop assuming the old default.

For the tests I am adding a step, PortfolioSteps.comboPositions. It goes through the drawer to Configuration and clicks the COMBO_POSITIONS_ENABLED preference. It waits until PersistentSettings.instance.isComboPositionsEnabled() has flipped, then returns to Portfolio through the drawer. I could set PersistentSettings directly instead, but that would not test what the user actually does, and the portfolio might not rebuild. Going through the drawer gives a fresh PortfolioActivity, so the new setting is read when the screen opens. The step toggles rather than sets a value, so calling it twice brings the setting back to where it started. The new test relies on that to cover ticked and then cleared again.

The old 74.3 test now starts by ticking the setting through comboPositions, so the menu toggle still has a combo row to hide. Its first check becomes a LoginSteps.waitFor, because the reopened screen fills in asynchronously. I will also note issue 79.2 in its comment. One thing to watch: the toggle persists. A test that ticks it should not leak that state into later tests. I should check whether the test setup resets PersistentSettings, or whether the setting lives per user and is reset when the user logs in again.

The new test, comboPositionsSettingShowsTheSpreadOrItsLegs, should pin down three states. At the start, it finds the Alpha Industries row with 26.00 through QuoteSteps.cell, so the quantity is checked on the right row and not just anywhere on screen. It finds Beta Foods with 34.00, and the combo text is absent. After ticking, the combo row shows 6.00, Alpha 20.00 and Beta 40.00. After clearing again, 26 and 34 come back and the combo is gone. Each check of a new screen waits for the data to arrive before asserting. Within the same screen, the later checks can be plain asserts.